Several persistence classes cast values to the type they already have. Examples are the results of getId() accessors and getPrivateId(). These casts add noise, trigger redundant-cast warnings, and obscure the real types. They should be removed wherever the compiler already knows the type, with behaviour left exactly as it is.

In BillFactorCharacteristicGLDistribution_Per, fetchIdBillFactorCharacteristic and fetchIdRevenueClass cast the result of getId().getBillFactorCharacteristic() and getId().getRevenueClass() to BillFactorCharacteristic and RevenueClass. Those accessors presumably already return those types, so the casts do nothing at runtime and only draw redundant-cast warnings. I can drop them and return the calls directly. A cast that narrows a wider return type would be different, because removing it would break compilation. So a clean build is the check that each cast I remove really was redundant. I'll keep the existing comment about the key caching the characteristic.

The same pattern shows up in FieldServiceOperationalArea_Per, BillableChargeTemplateSequence_Per (including the Id cast on getPrivateId()), and probably more _Per classes, so I'll sweep them together. Semantics don't change, including the null id cases. No new test is needed beyond the existing suite compiling and passing.